The colour-family repository and the code around it refer to the reactive stream type, its source interface and its operators by unclear one-letter names such as k, n, r, C and B. The Room-backed DAO code binds statements through similarly opaque calls such as J and r. Readers have to guess what each call does, and the code is hard to review or extend. These references should use the library's real, readable names throughout: the repository, its DAO interface, the DAO implementation and the other repositories that share the same types. Behaviour must not change.

Today ProductsToColorFamilyRepository imports io.reactivex.k and io.reactivex.n. Every public query method returns k of something. The transforming code calls .C on a DAO stream to merge families, and .r to turn a list of ProductToColourModel rows into a Pair of position and colours. Empty results are wrapped with k.B(new Pair<>(-1, null)). The private helper getColorsForUids returns n. From how they are used, k is the Observable type, n is the ObservableSource interface that flatMap expects back, C is map, r is flatMap, and B is just. None of this can be read off the names, so anyone touching this class has to reverse-engineer each call from its lambda shape.

I want to use Observable, ObservableSource, map, flatMap and Observable.just directly. The repository cannot change alone. Its return types come straight from ProductsToColorFamilyDao, whose methods are also declared as k, so the interface has to move to Observable at the same time. ProductsToColorFamilyDao_Impl implements that interface and declares io.reactivex.k return types, so it has to follow too. It also calls stmt.J and _stmt.r on SupportSQLiteStatement. In context these are bindLong, for the family id, collection id, rank and the WHERE id, and executeUpdateDelete in deleteAll. I'll rename those while I'm in there so the file reads consistently. MyIdeaNameRepository uses the same k type, k.a0 as zip and .r as flatMap. Callers of these repositories probably declare k-typed variables as well, and I still need to look at each one.

I'm not wrapping the cryptic names behind local aliases or helper methods. That would add another layer of indirection. The goal is that the code reads like ordinary RxJava.

The main risk is changing behaviour by accident, so this has to stay a pure renaming. The empty-list branches must still emit a Pair of -1 and null. getColorsForUids must still report position 0 when the colour code isn't found, the same as when it is first. It must still look colours up in batches via splitList. getFamilyNameOfParticularColor must still wrap the code in % wildcards. getAllColorFamilies must keep merging rows by key in first-seen order through a LinkedHashMap. The bind order in the DAO implementation must stay exactly as it is, with null collection id and rank still bound as SQL NULL.

There is one type-inference wrinkle. Inside the flatMap lambdas, one branch returns Observable.just(new Pair<>(-1, null)) and another returns the ObservableSource from getColorsForUids. Java has to infer a common result type from both branches. In getAllIdeaVisualizationsByIdeaId in MyIdeaNameRepository, inference probably needs help, so I'll give flatMap an explicit List<MyIdeaVisualizationDetails> type witness there. In this repository, getColorsForUids declares ObservableSource<Pair<Integer,List<Color>>> explicitly, which should anchor inference for the colour lookups. I'll confirm each call site compiles rather than assume it does.

For tests, compilation is the first gate. It covers every caller of the changed signatures. Beyond that, a test should fix the observable behaviour. A DAO stub returning an empty list must make the three colour lookups emit (-1, null). A colour list where the requested code is absent must yield position 0 with the colours in deduplicated, first-seen order. getAllColorFamilies given duplicate keys must emit one merged entry per key, in first-seen order. An insert or update round trip through the DAO implementation should show the null collection id and null rank stored as NULL and read back as null.